In the generated help, the glossary's alphabet key is broken: clicking a letter in the glossary's alpha frame opens the index content page, not the glossary content page. Each key should link to the content page of its own section. Then glossary navigation lands on the right entries.

The alpha key writer, generateKey, is shared by the glossary and index generators. It always emits anchors of the form indexcontent.html#X with TARGET="content", one for each letter from A to Z that appears in keyvec. That is correct for the index. For the glossary, every letter points into the index content file. The cause is simply a hardcoded filename in a helper that serves two callers.

I would rather pass the target content filename in as a parameter than copy the method or branch on a flag. The caller already knows which page it is writing. So the glossary passes "glossarycontent.html" and the index passes "indexcontent.html", and index output stays byte-identical. Letters missing from keyvec keep their current handling. A test should check that the glossary alpha page holds an anchor whose HREF is glossarycontent.html#P, not merely "#P", because the weaker check would pass with the wrong file.